The migration from database version 8 to 9 is supposed to rebuild the FileShare table with a composite primary key on file_id and chat_id. In practice, only the new backup table gets created. The existing rows are never copied over, and the old table is never swapped out. Upgraded installs end up with the old schema, or with a leftover backup table. The migration should fully rebuild FileShare and keep every existing row.

Right now `migration(8, 9)` builds one long string out of four statements joined with `;`: CREATE TABLE IF NOT EXISTS for `FileShare_backup`, an INSERT ... SELECT * from `FileShare`, DROP TABLE `FileShare`, and a RENAME back to `FileShare`. That string goes into a single `execSQL` call. As far as I know, SQLite's execSQL on Android (and Room's SupportSQLiteDatabase) compiles and runs only the first statement and quietly ignores the rest. So the backup table appears, but the copy, drop and rename never happen. The schema Room expects at version 9 does not match what is on disk, and the data stays in the old table.

The fix is to split the work into four separate `execSQL` calls in the same order. Each call holds exactly one statement, and I keep the SQL text unchanged. I think Room runs a migration inside a transaction, so a failure partway through should roll back and not leave a half-rebuilt table, but I still need to confirm that. The comment above the migration warns that SELECT * only works while both tables list their columns in the same order, and that stays true because the column definitions are not changing. The other migrations in this object need a quick check for the same multi-statement pattern. A migration test with Room's MigrationTestHelper should open a version 8 database, insert FileShare rows, migrate to 9, and check three things: the schema validates, the rows survive, and `FileShare_backup` no longer exists.